The filter and search tests in this test class do not hold up. Scrolling the filter list to its end calls a scroll-changed dispatch on the view tree observer that probably is not reachable from app-level test code. The intent helper takes its context from androidx.test. The "search all shops and all dining" test casts the visible fragment to the search screen right after navigating, before the screen may be showing. I want these tests to build and pass reliably under Robolectric, so they check app behaviour rather than failing on test setup.

Right now `scrollToEnd` lays out the NestedScrollView to its last child's bottom and then calls `dispatchOnScrollChanged` on its `viewTreeObserver` directly. That method probably is not part of the public SDK surface, so the direct call is a liability. I still need the observer to fire, because the list likely loads more on scroll. I'll look the method up on `ViewTreeObserver` by reflection, make it accessible, and invoke it on the observer. The other option is to scroll the view with `scrollTo` and hope Robolectric dispatches the event, but that depends on draw passes that may not run, so the explicit dispatch is more predictable.

`filter` builds its intent with `ApplicationProvider.getApplicationContext()`. Robolectric's `RuntimeEnvironment.getApplication()` gives the same application without leaning on androidx.test core. I'll switch to it so this file probably stops needing that import at all. It's still worth checking whether other tests in the module use it.

In the search test, `nav(a).navigate(R.id.searchShopsFragment)` is followed at once by a cast of `shown(a)` to `SearchShopsFragment`. If the fragment transaction hasn't settled, the cast throws. Waiting with `TestHost.waitUntil` until `shown(a)` is that fragment fixes the race without a fixed sleep. Alongside this, `waitFor` in the shared kit should report the texts actually on screen when it times out, so failures like this are easier to read. The dial test should compare the scheme-specific part of the intent data rather than the whole `tel:` string, so it checks the number itself.